In flow mode, fast scrolling through the list sometimes puts images in the wrong cells. A bitmap that loads late lands in a row that has since been recycled for another item, and it sets that row's height and visibility too. Each image should appear only in the row it was requested for.

In flow mode, QListAdapter starts an asynchronous Glide bitmap load. The callback checks only the bitmap height (ht > 10). If it passes, the callback makes the view visible and gives it an explicit height so the staggered columns can lay out. The callback closes over the holder and view. If RecyclerView rebinds that holder to another position before the bitmap arrives, the stale result still gets applied to the new item. That is the cause of the mismatched images and wrong heights.

The smallest fix is to record holder.getAdapterPosition() when the load starts. The callback then applies its changes only if the holder still reports that same position; otherwise it does nothing, the same as for a bitmap 10 px tall or less. I am not cancelling the previous Glide request on rebind, which might also work, because this guard is local and predictable. One edge case is a position of NO_POSITION at bind time. The equality check then holds only if the holder is still unbound. That probably needs a look, as does any other async callback in the file that may have the same problem. A test should bind a holder, rebind it to another position before the load completes, and check that the view's visibility and height are unchanged.